The studio message repository does not build against the shared helpers. It calls MimeTypeResolver and CrashLogger through an `instance` accessor, which those helpers no longer expose. It also uses the `R` resource class without importing it. Sending a message to the studio should compile and behave as before.

Right now SendMessageToStudioRepo resolves the audio part's MIME type with MimeTypeResolver.instance.getMimeTypeForFile(context, it). When sending fails, it reports the error through CrashLogger.instance.recordException. Code elsewhere, such as MessageStorage and the new view model's imports, now uses these helpers directly, as CrashLogger.recordException, so they are probably singleton objects now and no longer carry an `instance` holder. I drop `.instance` at both call sites instead of adding a compatibility accessor, which keeps every caller on one style. I also import de.telbevex.android.app2.R, because the file probably reads string resources and R lives in that package, the same way the remote source now imports it.

Behavior stays the same. The audio part is still named "mp3". A null MIME type still becomes an empty string through orEmpty. Any exception is still wrapped in IllegalStateException("Cannot send message to studio", e), logged, and turned into false. A test should check that a failing send returns false and records the wrapped exception. It should also check that an audio file with an unknown type is attached with an empty MIME string.